The insurance agreement test breaks now that the reservation confirm-wait screen first opens the visitor's curation screen for a result before anything else. The test waits for the embedded insurance sheet and never sees it. The test should follow the new order and still reach the insurance and identity-check steps.

Right now the test builds ReservationConfirmWaitActivity from the intent that booking started. It then waits, through idleUntil, for the fragment tagged "임베디드 보험" to appear. The wait screen's behaviour has changed. It now starts the visitor's curation activity for a result and only moves on to its popups after that activity returns. So the test stalls on the insurance check, because nothing ever closes the curation screen.

I'll keep the rest of the flow as it is. After setup, I poll shadowOf(wait).nextStartedActivityForResult until it yields an intent. Then I feed it back with receiveResult and Activity.RESULT_OK, which stands in for the user closing the curation. I won't assert the curation component class here. The point is only the ordering, so curation has to come first and insurance second. The existing assertions on the insurance sheet and its button then run unchanged. If the curation step is conditional in production, this test probably relies on the fixture visitor having curation content. That is worth confirming.